The grey-level calculations in the bitmap-to-printer-command converters (ESC, TSC, CPCL, ZPL, and the HexUtils histogram) wrap each colour channel in a (float) cast that does nothing, and TsplCreater casts already-int widths to int. These casts clutter the code and trigger redundant-cast warnings. They should go, with printed output staying exactly the same.

In EscBitmaptoCmd, three loops compute grey as (int) of (float) red * 0.3 plus (float) green * 0.59 plus (float) blue * 0.11. The constants are double literals, so each float operand is promoted to double straight away and the whole sum is evaluated in double. Each channel is masked and shifted to 0..255. Every such int is exactly representable as a float, so converting int to float to double gives the same value as converting int to double directly. The (float) casts are pure noise and change nothing. Dropping them leaves the same double arithmetic and the same truncating (int) cast. The alpha == 0 override to 255 and the threshold logic after it also stay as they are.

The identical pattern appears in the other converters, so I am cleaning them in one pass. I am not switching to float literals or integer-weighted arithmetic, because that could move pixels sitting on the 128 threshold or change histogram indices. A good test feeds a few fixed bitmaps through each converter, including transparent pixels and pure red, and checks that the command bytes match what the current code produces.